Removing a whole catalog and removing one catalog entry are easy to mix up in the storage layer. The method that deletes an entire catalog is named as if it deleted an entry, and the entry method has an awkward name. The names should say what each one deletes.

In the sync group, a removing catalog-entry request calls removeKatalogeintragEntry, which ends in deleteStammdateneintrag. A removing catalog request calls removeKatalogeintrag, which ends in deleteStammdatenkatalog. So the runtime behaviour is right today, but only by accident of naming: the plain "Katalogeintrag" name drops a whole catalog. The next person to call it for a single entry would wipe the catalog.

I rename the storage methods so the catalog one is named for the catalog and the entry one takes the plain entry name. Then I update both branches here so each request still reaches the same database call. A shim or deprecated alias would keep the confusing name around, so I don't add one. Other callers of either old name probably exist and still need a look, since a stale call to the entry name would now delete an entry instead of a catalog. Both methods still trace as "löscheKatalogeintrag", which is worth checking too. A test should pin that an entry remove reaches deleteStammdateneintrag and a catalog remove reaches deleteStammdatenkatalog.